Several Robolectric test classes each repeat the same steps: wait for the court-selection screen, tap a court by name, and wait for the screen that follows. AnjianTest also keeps its own helper for waiting on list rows. These copies should live once in the shared test base, so that every test drives court selection and row waiting the same way.

At the moment AnjianTest's login helper and YijianTest's helper each inline the same three steps. They call next for a SelectCourtActivity, tapRow on its fayuan_list with "浦东", then next to the target activity. LianTest already has a private throughCourt doing exactly this. AnjianTest also has a private waitRows that polls rows(list) until it matches the count and then calls populateItems. CourtTest's loadMore contains the same polling loop inline. So there are several copies of each, and they can drift apart.

I'll lift LianTest's throughCourt into CourtTest as a protected static generic, keeping its signature so LianTest's existing calls still compile once its private copy is gone. AnjianTest and YijianTest will call it with "浦东". YijianTest's own two-argument private throughCourt can stay, because it overloads rather than clashes, and it now delegates. I'll move waitRows into CourtTest and rewrite loadMore as a click followed by waitRows. The SelectCourtActivity imports drop out of AnjianTest and YijianTest. Unused ListView imports there probably need a look. No behaviour changes, so the existing tests passing is the check.